For GET requests, the user token is attached as a POST body parameter instead of travelling with the other GET parameters. The server probably never sees it on those calls. Every user request, GET or POST, should carry the token the same way it carries the rest of its parameters.

In send, the token is always added with request.addPostParameter, whatever the method. Only the caller's keyValues pairs go through the check that picks addGetParameter for Request.GET and addPostParameter otherwise. A GET request therefore probably goes out with the token in a body it does not use, and the query lacks it. I could add a second if/else just for the token. Instead I'll build one array that starts with "token" and UserUtils.getUserToken() and then holds keyValues, copied in with System.arraycopy. One loop then handles every pair, and the GET/POST choice lives in one place.

Putting two entries in front keeps the pairing intact. The i + 1 < length bound still drops a trailing unpaired key, as it does today. With no keyValues, the loop still sends the token. A test should check that a GET request carries the token as a GET parameter and not as a POST one. It should also check that POST requests still carry the token among their post parameters.